At the smith, opening the crafting screen when the hero has nothing that fits the first tab breaks the screen. Painting it fails as soon as it tries to show a crafting price, even though other tabs have items that could be crafted. The screen should open and draw normally with an empty first tab, showing no price until something is selected, and the player should be able to switch tabs and craft as usual. Separately, the title of the crafting confirmation dialog is centred using the width of the wrong text.

On open, CraftScreen sets selectedIndex to 0 and only assigns selectedItem and loads ingredients when items is non-empty. The existing comment already admits this: with an empty first category, selectedItem stays as it was, and paint dereferences it unconditionally. The price line calls ItemManager.getDefByRef(this.selectedItem).cost times selectedItem.state / 4. With nothing selected that throws, so the screen fails to draw. The ingredient block below already guards on ingredients != null, so the price is the only unguarded use I need to fix.

I would rather not invent a default selection or skip the price icon entirely. I keep price declared at 0 before a null check on selectedItem and compute and draw the number only inside it. price has to stay in scope because the confirmation dialog later builds its "Ton vang" string from it. That dialog probably can't open without a selection, but a 0 default keeps it well-defined either way. The sprite frame next to the price still draws. Only the number is omitted. The comment at the setup site should now say that paint shows no price in that case. While I'm in the dialog code, the "Tinh luyen" title is centred with BitmapFont.stringWidth("Mua hang"), which looks copied from the shop. I'll measure "Tinh luyen" itself.

A test should give the hero items that only appear in a later tab and open the smith with a dialog whose first tab lists nothing. It should call paint directly on an off-screen Graphics, because a failure during the canvas's own paint may only reach the console. Then it should move to another tab, craft, and check the banners, the resulting item count and the price text.